The transaction type used by bank transactions still goes by the unclear name PaymentMethod2. The code, its comments and the stored "transactionType" column all call it a transaction type. The type should be named TransactionType everywhere, so that readers stop mixing up payment methods and transaction types.

In AddBankTransactionFragment, startTransactionTypeBottomSheet casts viewModel.observeTransactionType().value to PaymentMethod2 before handing it to setActiveType. The KDoc above it says the cast throws when the value is null or not a PaymentMethod2. Elsewhere the same value is a transaction type: the callbacks' onResult passes it straight to setTransactionType, and the row loaders' error messages name AddBankTransactionViewModel.Companion.TransactionType. I am renaming the type rather than adding an alias, because an alias would leave both names in use. Here that means dropping the PaymentMethod2 import, changing the cast and updating the comment. The cast still throws on a null value, and that behaviour stays as it is.

The rename has to reach every user at once. That covers both bank transaction callbacks, BankTransactionEntity, BankTransaction2, ReferenceInvoker, BillLoader, TaskDispatcher2 and the stringToTransactiontype converters. The @SerializedName("paymentType") keys stay the same, so JSON and stored strings should still round-trip. A test should check that a BankTransaction2 deserializes its paymentType into the renamed type.